If I pick a theater in the sessions screen and then switch to another section before the show times arrive, the late reply throws me out: the app restarts from the splash screen instead of staying where I went. A failed request that ends after the fragment has left its activity can also crash while trying to show the error. A reply that comes after the user has left should quietly close the progress dialog and change nothing else. Errors should still appear, and the progress should still close, while the screen is open.

In the show times summary callback, onResponse goes straight to response.body().isSuccess() and on to setupDateTabs. onDestroyView calls ButterKnife.reset, which nulls the injected views. setupDateTabs treats a null fragmentSessionsDatesTL as "the view was destroyed" and launches SplashActivity in a fresh task. So a reply that lands after the user has navigated away takes that branch and restarts the app. The onFailure callbacks here and in the movie list request also call getActivity().findViewById(...) with no guard. Once the fragment is detached, getActivity() is null and that is a crash.

For the show times reply, I check fragmentSessionsDatesTL at the top of onResponse. If it is null, I dismiss the progress dialog and return. The null tab layout is the same signal the dialog callbacks and setupDateTabs already rely on, and it fits better than isAdded(). A fragment whose view is gone may still be attached, for example on the back stack, and its views are null all the same. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the in-flight call. Changing setupDateTabs would touch a path other callers may still depend on. The early return keeps the fix next to where the reply is consumed.

The dismiss before returning matters: otherwise the progress dialog stays up over whatever screen the user went to. The early return drops the reply whether it succeeded or not, which is right because nothing is left to show it on. For the snackbars I only guard on getActivity() != null. ProgressDialogManager.dismissProgressDialog still runs first, so the dialog closes either way. This covers the movie list's non-success branch and its onFailure, and the show times onFailure. The success path of the movie list, which calls showMovieDialog, I leave alone here. TheatersFragment has the same unguarded snackbars in its places callbacks, so those get the same guard. I also update the comments in onDestroyView and setupDateTabs to note that the show times callback now relies on the reset and no longer reaches setupDateTabs late.

Tests should hold server replies, choose a theater, wait for the progress dialog, and then switch sections. After releasing the replies, three things should hold: the progress closes, the container holds a MainFragment, and no activity was started. A second pair of tests should make the server answer with errors on the movie list, the show times and the theaters list. In each case the error text should be shown and the progress dialog closed.